The helpers that build click parameters and show/click statistics for player ads live in the general ad-state helper class, alongside unrelated state logic. The whole-corner ad view manager (V2) and the other ad views call them from there. The ad-event parameter builders should be grouped in their own home so the helper stops growing and callers can find them easily. The corner ad's start notification should call the notifier's extras method by its current name. Clicks, statistics and state notifications must behave exactly as they do now.

Today `WholeCornerAdViewManagerV2` gets its `PlayerCupidAdParams` for a click from `AdHelper.getPlayerCupidAdParams(mAdData, playerInfo)` and passes it to `CupidClickEvent.onAdClicked`. Its click and show statistics come from `AdHelper.buildClickStatistics` and `AdHelper.buildShowStatistics`, which feed `mIPlayerStatisticsTool.onAdShowOrClick` together with `mIsFullScreen`. On start, it sends state 32/101 with a `wholeAdPosition` extra through `CupidAdStateNotifier.notifyAdStateWithExtras`. On stop, it sends a plain 32/102. The problem is not behaviour. These event-parameter builders sit in `AdHelper`, and the same job is spread across the roll views and the older corner manager under slightly different names.

I am moving these builders into a dedicated `AdEventParams` class in the same `cupid.adstate` package. Each call site here switches to it and keeps the same arguments. I keep the method names this file already uses rather than unifying them with the variants other views call, such as `createPlayerCupidAdParams` or `buildAdStatisticsParams`. Renaming them too would mix a relocation with an API reshuffle. I also leave the `AdHelper` import in place. This file probably still uses it for other things, and I should check that before the next cleanup. The extras call becomes `notifyAdStateWithExtra`, so it matches the name the notifier now exposes. That call site has to compile against whatever the notifier declares.

The guards around these calls stay as they are. The early return when `mAdInvoker` is null still comes before the click parameters are built. The statistics calls still run only when `mIPlayerStatisticsTool` is non-null. The other ad views need the same switch. Any remaining callers of the old `AdHelper` builders or the plural notifier method need a look before anything is deleted. A test should check three things. First, a click produces the same `PlayerCupidAdParams` and outcome from `onAdClicked` as before. Second, show and click statistics carry the same data and full-screen flag. Third, start notifies 32/101 with `wholeAdPosition` and stop notifies 32/102.